Deleting a file currently also deletes unrelated transfer records. A record is dropped whenever the deleted file's name contains the record's name without its extension, so deleting "report (1).pdf" removes the "report.pdf" record. The download, upload and cloud lists should drop a record only when its name exactly matches the deleted file, so users don't lose history for files that still exist.

Right now onFileDeleteEvent skips folders and, for each record, cuts downloadInfo.fileName at its last dot. It then removes the first record whose name equals the event name or whose stem appears anywhere inside the event name. That substring test is the cause. "report" is inside "report (1).pdf" and "report_v2.docx", so those deletions take out the wrong row, both from the adapter and through deleteDownloadInfo. It gets worse for a record like ".gitignore": lastIndexOf returns 0, the stem is empty, and contains("") is always true, so any deletion removes that record whenever it comes first among the non-folder entries. I could try to tighten the stem rule, for example by stripping only copy suffixes like " (1)". That would still guess, and a copy is a separate file with its own record. So I use plain equality. The folder skip, the first-match-only break and the database delete stay as they are. The same rule is duplicated in the other upload, cloud upload and download fragments, and each needs the same change so the lists stay consistent.

The rename handler below has a comment saying it uses "the same name rule as onFileDeleteEvent". That would become false, so the comment has to spell out the loose stem-contains match it still does. Whether renames should also move to exact matching probably needs its own look. Tests should check four things. Deleting "report (1).pdf" leaves the "report.pdf" record. Deleting "report.pdf" removes it from both the list and the database. Only the first exact match is removed. A ".gitignore" record survives deletions of other files.